The image compressor's API uses misleading names. The class is an image compressor, yet its entry points read like a picker or downloader, and its compression gear is called a max count. Callers like the picture processing activity can't tell what the code does. The names should describe compression, so the call sites read correctly.

In initData, the activity builds CountdownTimer.newPicker with the file at imageUri and calls setMaxCount(4). It then starts the job through setCallback with a DownloadCallback. The class comment says this actually decodes each picture, shrinks it to at most 1280 px on the longest side, and writes a JPEG. The "4" is a gear meaning JPEG quality 80, not a count, and setCallback is what launches the background thread. The names hide all of this.

The compressor's methods become forPictures, putGear and startCompress, and the callback type becomes OnCompressListener. I rename rather than adding aliases so no call site keeps the misleading names. This activity must switch to the new names, the new import and the new listener, while its onError handling stays the same. The other activities that compress images change the same way. Behaviour is identical, so the check is that the project compiles and that compression still reports errors through the same callback.